MusicRankActivity registers a PlayerReceiver for player broadcasts but never unregisters it. After the screen is destroyed, the receiver stays registered, keeps getting player updates and holds the activity in memory. The receiver should be released when the activity is destroyed.

In MusicRankActivity the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter with the com.lzw.action player actions, such as UPDATE_ACTION and MUSIC_CURRENT, and registers the receiver against it. onDestroy only calls super.onDestroy(). Because the receiver exists only as a local, nothing can pass it to unregisterReceiver later. Each new instance of the activity adds another live receiver. The old receivers likely touch views of dead activities and leak them. Android usually reports a leaked IntentReceiver on destroy.

The smallest fix is to keep the receiver in a field, playerReceiver, assign it where the local used to be created, and call unregisterReceiver(playerReceiver) in onDestroy. I pair the unregister with onDestroy rather than moving registration to onStart and onStop. Updates while the screen is in the background may matter, and the registration point stays where it is. One edge case is worth checking. If onDestroy runs before setup has assigned the field, unregisterReceiver would get null. Setup probably always runs from creation, but that needs a look. The same pattern is used in other player screens: JiaShiActivity, InfoActivity1, MusicRankDetailActivity and TabsActivity. Each of those gets the same field-plus-onDestroy treatment. A test should open and close the activity repeatedly and check that no receiver leak is reported and that broadcasts no longer reach the destroyed instance.